When a signed-out user opens an unbought paid chapter, the reader treats the refused request as an ordinary load failure instead of offering to buy it. The reader should show that chapter's purchase views, so users can sign in, buy, and read on.

Today the MSG_REQUEST_BOOKCONTENT_FAIL branch of handleMessage checks mFailedChapters for the current serial. It shows the paid-chapter text only for serials that onPaid has marked, and arg2 carries the error code. A chapter the server refuses until sign-in or purchase probably never gets that mark, so it ends up on the generic failure path. The refused response seems to be cached anyway, with its resultCode. So I look up the cached content for the book and message.arg1. If its code is a retry code, I hand it to openCurrentChapter, the same path a normal chapter takes, and let the reader draw its purchase views. I prefer this to adding more special text here.

NovelUtils.isRetryErrorCode also changes to 1005 (sign in) and 1013 (buy). Codes 1007 and 1009 are dropped. When nothing is cached, or the code is anything else, the old branch runs as before. The test should open chapter 3 of book 2002 while signed out and see "Buy this chapter". Tapping Agreement should open window 106 with the agreement key, and tapping buy should clear it. After sign-in with no coins it should show "Balance too low". With a balance of 100, buying should open chapter 3 with its text and hide the buy button.